Each time initialization reaches InitState.Initialized, or popup observation is set up again, MainViewModel starts another collector of the systems stream or the popup information stream, and the earlier ones keep running. State then gets applied more than once and popup events can be posted twice. Only one live collector per stream should exist.

Right now the Initialized branch calls viewModelScope.launch and collects observeSystemUseCase.observeSystems() without keeping the Job. If the init result comes through a second time, a second collector runs beside the first. Both call applySystemState, and both probably start the per-system privorio observation. observePopupInformation has the same shape: it launches a collector of observePopupInformationUseCase() and drops the job, so a second call leaves two collectors, and each one can post its own popup event. The class already handles belnoLinJob, privorioJob and privorioCountJob by holding the Job in a field. I'll use that pattern here with systemJob and popupJob fields. Each gets cancelled before it is replaced, so the newest launch wins.

I prefer this to a guard that skips the launch when a job is already active. Cancel-and-replace matches the existing fields, and it subscribes again on re-init, which is probably what a fresh init wants. Cancelling a null job on the first call does nothing. A test should run initialization twice and then emit one system, checking that applySystemState's effect happens once. It should also call popup observation twice, emit one Available result, and check that exactly one event is posted.